When the live game-capture screen is destroyed while a broadcast is still running, nothing is cleaned up. Screen capture and the pusher keep going, the floating service stays bound and running, and the camera stays open. Two crashes also occur: a comment arriving when the floating service is not connected throws, and a start error with no cause throws instead of showing a toast. Leaving the screen should end the broadcast cleanly, and neither case should crash.

Today onDestroy only calls super. The only cleanup is in the state-2 path: stopping capture and the pusher, and unbinding the service. If the fragment dies while state is still 1, all of that is skipped, and the camera is never closed here. So onDestroy needs to mirror the teardown for state 1. It should stop screen capture, clear the push listener so no callbacks reach a dead fragment, and stop the pusher, guarding against a null pusher. Then it should unbind serviceConnection, stop FloatingService, and close cameraHelper if it exists. I check state == 1 before unbinding because unbinding a connection that isn't bound throws. That matches the comment saying the service is bound in state 1 and unbound in state 2, and I'm updating that comment. I still need to confirm that state 1 really always means bound, since the bind may not have finished yet.

onCommentReceived calls floatingService.addComment directly. floatingService is probably only set in onServiceConnected, so a comment that arrives before connection or after disconnect throws an NPE. A null guard is the right fix because dropping that comment is harmless. In onStartError, error.getCause().getMessage().equals("18001") throws when there is no cause or the cause has no message. I'm checking the cause for null and comparing with "18001".equals(...) so those errors fall through to the toast. Tests should cover: destroying while in state 1 releases everything and unbinds once, a comment with no service attached doesn't crash, and a cause-less error shows the toast.